The Robolectric UI tests each reach for a polling "wait until this condition holds" helper from a different place. Some call an inherited `waitFor` from `GroupTestBase`, others use `Accounts.waitFor`, and tear-down is done ad hoc with `mServer.stop()`. The aim is one shared helper for waiting and for stopping the fake server, used the same way across every test class. That way a change to timeouts or looper handling is made once, and tests no longer depend on unrelated base classes or account utilities.

In this comment test, the waits on the comment list count (0 before adding, 1 after sending, 0 after deleting) go through an unqualified `waitFor`, which resolves to a method inherited from `GroupTestBase`. Other test classes get the same behaviour from `Accounts.waitFor`, and `GroupSearchTest` and `GroupMembersTest` use the inherited one too. So the polling logic lives in at least two places, and any fix to how it advances the main looper or gives up has to be copied. The better home is the existing `StartTest` class, which the tests already use for startup (`StartTest.startToMain`). I'll give it a static `waitFor` that takes the same boolean-returning lambda and a `stop` for the fake server.

I'm calling it qualified, `StartTest.waitFor`, and importing `com.youdao.note.StartTest` here, rather than keeping a forwarding method in the base class. The alternative would leave the duplication in place and hide where the helper really lives. Once every caller is moved, the copies in `GroupTestBase` and `Accounts` can probably be removed, but that still needs a check for other callers.

The edge cases are lambdas with side effects, such as calling `loadData()` or `setText` inside the loop. The shared helper has to evaluate the condition each round and keep running pending tasks in between, as the old ones presumably did. Otherwise those retries break. The existing tests are the check. Each should pass unchanged in behaviour: the comment count goes 0, then 1, then 0, and the server's comment list matches after sending and after deleting.